Two public names in the shared screen-handling code are misspelled: the field `displayWidht` on `CustomActivity` and the callback `hdpiCalLback` on the `ScreenDependant` interface. Every activity and screen-dependent element has to copy the typos. Both should be spelled correctly everywhere, and behaviour should stay exactly the same.

Right now `CustomActivity.onCreate` stores `display.getWidth()` in `displayWidht`. The game thread reads it as `activity.displayWidht` and swaps it with `dHeight` when the height is larger. Faster_GameActivity passes it to `setWindowDimensions(displayHeight, displayWidht)`. The interface declares `hdpiCalLback`, and `Misc` calls it in the LARGE, or HIGH density with NORMAL size, branch. This game thread, `Points`, `Player`, `Treadmill` and `Cell` all implement it. I want the proper names, not a deprecated alias beside the old ones. An alias field would have to be kept in sync, and an extra interface method would force every implementor to carry both.

A rename like this is all-or-nothing. Every implementor of `ScreenDependant` and every reader of the width field has to change together, or the build breaks. Because of the `@Override` annotations, the compiler flags any implementor I miss. I'll search the project for both old spellings, and probably check layouts or reflection too. Nothing new needs a test. The build passing, and the hdpi branch still setting positions, is the check.